In the ZhiLiao search window, hold-to-talk voice input decides wrongly whether a release should keep or cancel recognition. The check on finger release mixes window coordinates with coordinates relative to the button. As a result, lifting the finger on the button can cancel recognition, and lifting it elsewhere can let it continue, depending on where the button sits on screen. The wanted behaviour is simple. Releasing on the talk button keeps recognition running and fills in the search. Releasing off the button cancels it, leaving the search text empty and showing no results. Tests should lock in both cases.

On ACTION_UP the window's touch handler compares `event.getY()` against `mRecordY ± mRecordHeight / 2`, and `event.getX()` against `mRecordX ± mRecordWidth / 2`. The existing comment already admits the problem: `mRecordX` and `mRecordY` are window coordinates, while the event values are relative to the button. The accepted box is therefore shifted by wherever the button happens to be laid out. That explains the erratic cancel and keep behaviour.

I see two ways to fix it. I could move the event into window space with raw coordinates, or I could express the bounds in the button's own space. Button-relative bounds are simpler and don't depend on the stored position at all. The button spans 0 to `mRecordWidth` and 0 to `mRecordHeight`, so any release with a negative coordinate or one beyond those extents sets `mCanRecord` to false, and everything else sets it to true. The comparisons are strict, so a release exactly on an edge counts as on the button. This relies on `mRecordWidth` and `mRecordHeight` holding the button's measured size, which I should confirm where they are assigned. I'll also rewrite the misleading comment.

The existing test in ZhiLiaoFragmentTest only sends ACTION_DOWN, so it never exercises the release path. I'll idle the main looper first so the button has a real width and height. Then I'll send ACTION_DOWN followed by ACTION_UP at the button's centre, and the test should still get "试用" in the edit box and one result row. A new test will release at (-10, height + 10), which is off the button on both axes. After idling, it expects the input panel to be GONE, the search text to be empty, and the list to have no adapter. At the end it resets `VoiceRecognizer.setNextResult(null)` so the unused result doesn't leak into other tests.